IdeaListFragment is full of throwaway local variables that are assigned once and used immediately on the next line. Examples are the property reference in the static initializer, a local holding UserResponse.NO, locals for the idea text and id passed to the overlay intent, a local for the loading container view, and several locals in the keyword loop. They make the code longer and harder to scan without adding meaning. The fragment should read cleanly with these values used inline. Behaviour must stay exactly the same, including intent extras, response matching and keyword lowercasing.

This class has several single-use locals that add nothing. The static initializer builds a KProperty into bindingReference and then stores it in properties[0]. The vote-handling code copies UserResponse.NO into noResponse only to compare against it, while the very next branches compare against UserResponse.MAYBE directly. That makes the NO check look different from the others for no reason. The intent setup pulls getIdeaText() and getIdeaId() into locals right before putExtra. advanceToNextIdea stores binding.loadingContainer in a View just to call setVisibility(View.GONE). The keyword loop holds it.next() as an Object, Locale.ROOT in its own local, and then casts to word.

I plan to fold each of these into the expression that uses it. The static initializer assigns the Reflection.property1 result straight into properties[0]. The NO comparison uses UserResponse.NO like the MAYBE ones do. The extras take voteIdeaModel.getIdeaText() and getIdeaId() inline. The loading container call becomes binding.loadingContainer.setVisibility(View.GONE). In the loop, word is the cast of it.next(), and toLowerCase takes Locale.ROOT directly. I considered a larger restructure, such as turning the while/hasNext loop into an enhanced for, or collapsing the response if/else chain. I am not doing either. The point is readability with no change in behaviour, and the existing comments, for example about the ROOT locale and about the extras keys staying in step with the overlay activity, are attached to those structures. So I only remove locals and keep all comments.

Evaluation order needs a check. Inlining the getters into putExtra keeps the same call order: "NOTIFICATION_MESSAGE" first, then MESSAGE_LABEL with the text, then IDEA_ID with the id. Locale.ROOT is a static field, so reading it later has no effect. The cast (String) it.next() still throws on a non-String element, as before. UserResponse.valueOf still runs before any comparison, so a bad stored name throws exactly as today. The View local was the only variable of that type in that method. If nothing else in the file needs the View import, it may become unused, and I should check that, although advanceToNextIdea already names View.GONE, so the import probably stays.

No other file needs to change. The binding getter still reads index 0 of propertyReferences, and the overlay extras keys are untouched.

For tests, what matters is that behaviour holds. If either response is NO, the message should be empty. A MAYBE/MAYBE pair should give the both-maybe string. The intent should carry MESSAGE_LABEL and IDEA_ID equal to the model's text and id. advanceToNextIdea should hide the loading container. Keyword matching should be case-insensitive under the ROOT locale and keep the original casing for span lookup.